The main-tabs test is flaky. Right after the referral tab is added and the main looper is idled, it asserts that the referral screen's store already holds the reward UUID "reward-1001-a". That value arrives asynchronously, so the assertion can run before it lands and fail. The test should reliably wait for the reward before checking it.

Today the test commits the referral tab with commitNow, idles the main looper once, pulls out the single child HelloFriendsFragment, and asserts that storeHolder.store.currentState.rewardUUID equals "reward-1001-a". The store probably reduces the screen's reload event on the computation scheduler rather than the main thread. If so, idling the Robolectric main looper does not guarantee that the reduction has finished, and the assertion races the background work. Later in the same test there is already a polling loop that idles the looper, sleeps 50 ms, and gives up after a 20-second deadline while waiting for the bottom navigation bar to select EXPLORE. I'll reuse that pattern: loop while rewardUUID is null and the deadline has not passed, then run the unchanged assertEquals. If the time runs out, the assertion still fails with a clear message instead of hanging.

I'm not swapping schedulers through an RxJava plugin hook. That would reach into other code and change what the test exercises. Since both waits would use a local named deadline, I declare it once as a var before the first wait and reassign it for the second wait instead of declaring a new val. The test should still pin down that the referral store ends up with the reward UUID "reward-1001-a" and that routing with KEY_SELECTED_TAB selects the EXPLORE tab.